The image composables `ImageWithData` and `ImageWithPlaceholders` currently live inside an `ImageComposables` holder in `app.illustration`, so every caller, including the seekbar marker drawing, has to qualify them. We want them to be plain top-level composables that callers import directly, used the same way across the codebase, with no change to what gets rendered.

In `drawSeekbarMarker`, there are two image calls. The ad branch calls `ImageComposables.ImageWithData` with `errorDrawable` and a modifier offset by `markerOffset`, alongside a remembered `AdPlaybackController`. The other branch calls `ImageComposables.ImageWithPlaceholders` with `iconUrl`, `placeholderModifier` and `placeholderColor`, alongside a remembered `MarkerClickHandler`. Once the holder becomes top-level functions in `app.illustration`, with the file's JVM name kept as `ImageComposables`, those qualified references stop resolving. So I import `ImageWithData` and `ImageWithPlaceholders` individually and drop the qualifier. The arguments and modifiers stay exactly as they are.

Keeping the holder as a thin forwarding shim would also work, but it leaves two ways to call the same thing. Every other caller is moving to direct imports anyway. Some of those callers probably import from a different package, and each one still needs a look. A test should confirm that both marker kinds still render with the same image, placeholder and click handling.